The adapters still call the shared binding adapter's old helpers to replace their items and to register child-view clicks. Every adapter and caller should use the base adapter's current API, so the project builds and delete, chat and consult clicks keep working.

In `DemandAdapter`, `onCreateViewHolder` registers `tvDel` once per holder through the adapter-level `addChildClickListener(holder, view)`. The delete path copies `data` into a mutable list, removes the item at `position` only when `position >= 0` and the list is longer than `position`, and then pushes the copy back with `setItems`. I am moving both calls onto the current API. Registration becomes holder-scoped with `holder.addOnItemChildChildClickListener(holder.binding.tvDel)`, and the refresh becomes `replaceData(items.toList())`. The guard and the once-per-holder registration do not change.

The same rename runs through every other adapter and caller. Item-replacing calls move to `replaceData`, holder registrations move to `binding`, and overrides of `convert` become `bindItem`. I still need to check that `replaceData` treats a null list the same way `setItems` did, because `AddressSearchActivity` passes null to clear its list. A test should check that deleting removes exactly the item at the chosen position, that an out-of-range position changes nothing, and that a `tvDel` tap still reaches the child click listener.